The XSI URL builder still looks up its fixed path fragments through the library's separate resource-id holder, while the rest of the app, including the new drawer screens, reads the application's own generated resources. The builder should read every path string from the app's resources, so that each path segment comes from the same place as everything else the app shows. The builder should also use the call log entry's current id accessor when it forms a single-entry call log URL. Every URL should keep the same shape it has today.

UrlBuilder assembles every XSI request URL from a handful of string resources. The default actions path, the default XSI version, the mobile identity suffix and a dozen private helpers (newCallPath, servicesPath, devicePath, deviceTokenPath, basicCallLogPath, userPath, enhancedCallLogPath, imrnPath, directoriesPath, profilePath, callsPath, loginTokenPath) all call context.getString with an id taken from ResourceIds in the xsilibrary resources package. That class is an indirection between the library code and the resources the application actually builds. The fragments now being written import com.ikusicloud.SmartParrot.R directly, so the builder is the odd one out.

The need is to make the builder resolve the same ids the app generates. Keeping a separate holder class means two sources of ids that have to be kept in step. I think the holder is probably on its way out, but other users of it still need a look before I say so. The cleanest path is to import the app's R and read each string as R.string with the same resource name. Every name stays the same, default_actions_path, default_xsi_version, default_mobile_identity_url, default_newcall_url and the rest, so each one should map one-to-one. I have to confirm each of these names exists in the app's strings. Otherwise the build fails at compile time, which at least makes a gap obvious.

I could also keep ResourceIds and point its fields at R, but that keeps an extra layer and ties library code to the app package anyway. Passing ids in through the constructor is another option, but it spreads the list of fifteen ids to every caller with no real gain. A direct reference fits what the fragments already do. The getString calls stay as they are, so apart from which string each id reads, URL assembly is untouched. That covers the empty xsiActionsPath fallback, the version-append check on rootUrl, the unencoded number after the mobile identity path, and the trailing slash conventions the comments describe.

The other change in this file is in the method that appends "/" and then the call log's identifier. CallLogEntry now exposes its id through getId rather than getCallLogId, so I swap the call. I should check that getId returns the same value the old accessor did, the server-side call log id and not some local row key, because that value is sent straight into the delete or fetch URL. I also need to find any other callers of getCallLogId across the project.

For edge cases, the order in which the app's resources are resolved now matters. Any build flavour that overrides one of these strings will take effect in the builder, which is the intended result. A null base still leaves rootUrl null, as before, because none of that logic changes.

For tests, I want each public builder compared against a known expected URL built from fixed resource values. That should cover the default actions path when xsiActionsPath is empty, the version appended once, the mobile identity URL with the raw number, and the call log URL ending in "/" followed by the entry's getId value. Together these pin down that swapping the resource source and the accessor left every URL unchanged.